CancelOnFailure and the other small callback classes still extend Kotlin's Lambda and return Kotlin's Unit, while the rest of the app uses its own lambda base and unit value. They should match the project's convention, so callers always receive the same unit object and one shared base type.

CancelOnFailure currently extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the cause without reading it, disposes the handle, and returns Unit.INSTANCE. Elsewhere the project treats ib.l_2 as the lambda base and wa.s_2.a as the unit result. SaveTicketsAction's own comment already says it returns wa.s_2.a. Code that compares results to that value by identity probably gets the wrong answer from these handlers. So I'm switching the superclass to ib.l_2 and returning wa.s_2.a. That leaves the Lambda and Unit imports unused in this class, so they go. I'll apply the same switch across the other handlers, such as ReturnUrlErrorLogger, VisibilityUpdater and SaveTicketsAction, rather than patching only one.

The constructor's super call still needs a look to confirm ib.l_2 takes the same arity argument. Behaviour otherwise stays the same: any call, including one with a null cause, disposes the handle. Handlers that still cast their argument to kotlin.Unit, like ContinueHandler, keep that import. A test should check that invoke returns exactly wa.s_2.a and calls dispose once per call, even when the argument is null.